Two tests in BusinessLogicTest are unreliable. The three-sevens jackpot test loops on a condition that may not stop once the player can no longer afford a spin. The reel-stop test checks arithmetic about how the screen folds positions, not anything the game decides. I want both tests to check only game behaviour and always end, so failures point at real defects.

In threeSevensPayTheJackpotWhichStartsAgain the game starts with 10_000_000 cash and keeps spinning until three JACKPOT_SYMBOLs appear or a jackpot value read before the spin reaches 20_000_000. That exit depends on the jackpot rising. If cash drops below what a spin costs, the jackpot probably stops rising and the loop never ends. The large bankroll also makes the run long. I will tie the exit to the real limit instead: stop once game.cash is under BusinessLogic.MIN_BET, and start with 100_000 so the run stays short. The edge case is running out of money before a jackpot. Then the assertions on jackpot and win fail clearly rather than hanging, which I prefer to a bigger bankroll that hides the problem.

reelsStopWhereTheJumpBackShowsTheSamePictures checks the range of getPosition. It then checks modular arithmetic with fixed offsets and a fold of 7, which belongs to the adapter, not to BusinessLogic. That arithmetic only holds for some stops, so the test is brittle. I will rename it reelsStopWithinTheirStops and keep just the check that each reel's stop is in 0 until STOPS. How the pictures line up belongs in a view-level test, if it is needed.